Several methods on MainActivity have names that misdescribe what they do. getTabsSheetFrom, closeAllTabsFrom and closeTabFrom carry a stray "From" suffix. checkPromptsOnResume only updates the address bar for the selected tab. loadingState actually tracks whether the activity is resumed. Readers of the tab listener, the activity and the tests are misled. I want these names to say what the code does, with no change in behaviour.

In the tab listener, onTabSelected submits the tab list to the sheet's adapter before and after tabManager.selectTab, then refreshes the web views and posts a delayed refresh on the main looper. That refresh, like onNewTabClicked, calls checkPromptsOnResume. The nearby comment claims prompts are checked 300 ms later, but the method's own doc says it makes the address bar show the selected tab's page. So the comment and the name both mislead.

Here I rename the calls to getTabsSheet, closeAllTabs, closeTab and showCurrentTitle, and reword the comment to say the title is shown again. On the activity side, loadingState becomes resumedState. observeLiveDataCoroutine, onResumeWork and tabAction get names that describe their effect. Because this is a rename only, the call order in onTabSelected and the delayed post stay as they are. Every caller has to be updated, including the test that opens the sheet's view through getTabsSheet, and probably other files as well. Any leftover reference should fail to compile. The existing tests, such as the one that taps the new-tab button and checks that tabCount reaches 2, should pass with only the renamed call changed, which pins down that behaviour is preserved.